Code that reads a section task's month calendar by calling getMonthCalendar() as a method does not compile against SectionTaskModel, which only offers a Kotlin property. Both the property and the method call should work and return the same value, so the task list screens build again.

SectionTaskModel holds monthCalendar as a plain var. Kotlin callers can only read it as a property, and a Kotlin property cannot be called as getMonthCalendar(). Some callers probably use that method form. I can't just declare a getMonthCalendar() function next to the property, because its JVM getter already has that signature and the two would clash. So I give the property getter a different JVM name with @get:JvmName("monthCalendar") and add a getMonthCalendar() that returns the property. This follows the pattern used elsewhere, such as longMsgText in FileManager. The setter and its name stay as they are. I leave the existing calendar-copying helper alone.

The constructor currently reads taskListBean.calendar. It probably needs to become taskListBean.getCalendar() to match how TaskListBean exposes that value now, which still needs a look there. A test should check that the property and getMonthCalendar() return the same object. It should also check that a model built from a TaskListBean takes the bean's calendar and keeps the bean as task.